Changing the password from the drawer's update-password screen always saves the new password on the phone, even when the user never ticked 记住密码 at login. Someone who chose not to have their password remembered ends up with it stored after a password change anyway. The password should only be kept after a change if the user has asked for it to be remembered. In that case the login screen should come up pre-filled with the new password. Otherwise nothing should be stored.

Today the success callback of RxHttpTool.updatePass in UpdatePassActivity shows "密码修改成功！" and then unconditionally writes newPass into SpUtils under "password" before finishing. So the stored password no longer tracks the user's choice at login. The login screen's remember checkbox (cb_pass) decides whether a password is kept there, but the update screen ignores it. I'll make the write depend on the "cb_pass" preference, read with SpUtils.getBoolean. The update screen then follows the same rule as login instead of inventing its own. Clearing the stored value when the box is off is another option. I'm not sure login already leaves it empty in that case, so I'd rather only skip the write here and let the test pin down the empty result.

The existing test for changing from the drawer assumed the password was always saved. It now has to tick cb_pass on the login activity before logging in, or its assertion that "password" equals the new one would fail. I'll also check that a fresh LoginActicity shows the new password in et_pass. That proves the remembered value really reaches the login form, not just preferences.

A second test covers the other path. It logs in without tapping cb_pass, changes the password through fillPasswords, and waits for the screen to finish. Then it asserts the stored "password" is the empty string. Both tests need the same finally block that restores the backend user's password through State.setPassword, so later tests still log in with TestBackend.PASSWORD.